The SDK initializer reports its outcomes with bare numeric codes. Init failures use 1002, success uses 1001, and the permission result that lets init continue is 1005. The same habit runs through the user, core, account and notice code, which use 2001, 2002, 1003, 1004, 9001, 9002 and others. A reader cannot tell what a code means without hunting for where it was first used, and a typo would go unnoticed. I want every status code these components emit or compare against to come from one named, shared definition, with each numeric value staying exactly as it is now.

In the initializer, checkInit reads app_id, app_key, cch_id, md_id and sdk_version from RSProperties and checks that RastarSdkCore has a global callback. Each failed check logs a message and calls RastarResult.onResult with 1002 and a short reason. The same 1002 is sent when the init request comes back with null initData, with the error's text or an empty string as the message. After applyInitData finishes, setInitSuccess(true) is called and 1001 is reported with "init success.". The permission callback switches on result.code, and only case 1005 continues init.

None of these numbers is wrong. The trouble is that they are scattered literals, and the meaning of each one lives only in nearby messages or in a reader's memory. Several files repeat the same values: 2002 for login failure in AccountController and UserApiUtils, 1003 three times in the exit path of RastarSdkCore. A single table of names in the public api package, StatusCode, next to RastarResult and RastarCallback, gives each meaning one spelling and lets the compiler catch typos. I'll use names like SDK_INIT_FAIL, SDK_INIT_SUCCESS and SDK_REQUEST_PERMISSION_SUCCESS here, and SDK_LOGIN_FAIL, SDK_EXIT_SUCCESS, SDK_NOT_INIT and so on elsewhere. I still need to check that the class defines every name I reference.

Another option would be an enum passed through RastarResult. But result.code is a plain int that game code already compares against, and switch statements across the SDK match on it. Switching to an enum would change the public callback contract. Int constants keep the contract as it is and only name what is already there.

There is one constraint. The permission handler and the login handlers in AccountController use these values as case labels, so each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise those switches will not compile. Each value must also equal the literal it replaces: 1002 for init failure, 1001 for success, 1005 for permission success, and likewise for the 2xxx and 9xxx codes in the other files. A mismatch would silently change what integrators receive. The comment above the permission case still describes the code as 1005, and that stays accurate only if the constant keeps that value. The message strings, the empty-string fallback when error is null, and the order of the checks all stay as they are.

Every file that emits or matches these codes should switch over together, so the numbers are not half named and half bare: RastarSdkUser's logout, RastarSdkCore's exit, not-initialized and Firebase token paths, AccountController's login and bind paths, CSNoticePoller's new-message callback, and UserApiUtils's guest login and switch failures. Each needs the import added. Other emitters probably exist in files I haven't walked yet, so I should search for onResult and globalCallback calls that still use raw numbers.

A test should fix each constant to its current numeric value, because that is the real contract with integrators. On the behaviour side, it should check that init with an empty app_id delivers 1002 with "appId is illegal", that init without a global callback delivers 1002, and that a successful init delivers 1001. A permission result of 1005 should continue init, and any other code should not.